The work-end navigation error dialog reaches the Kotlin runtime through unclear short package names and one-letter methods: `cq.Lazy`, `pq.Intrinsics`, `app.callbacks.Function0`, `Reflection.b(...).a()`, `LazyKt.b`, `Intrinsics.g` and `Intrinsics.f`. Nobody reading it can tell what each call does, and it doesn't match the sibling dialogs now being moved to the real `kotlin` classes. I want this dialog to use the standard Kotlin runtime classes and their real method names. Its behaviour must not change: the same tag, the lazily read status name, the same null checks, and the same message and dialog.

Today the dialog builds its static `TAG` with `Reflection.b(...).a()`, which presumably yields the class's simple name. It holds `statusName` in a lazy created with `LazyKt.b` over a local `StatusNameProvider`, which reads `"statusName"` from the arguments. The launcher's `show` guards `statusName` with `Intrinsics.g`, and `onCreateDialog` passes the formatted message and the built `AlertDialog` through `Intrinsics.f`. These names hide what each call means. They also use aliases that the neighbouring dialogs, such as `RegisterVisitSequenceDialog2`, `DeliveryStatusDialog` and `TelvaNiaDialog`, are dropping in favour of `kotlin.*`.

My plan is a one-for-one mapping. The imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. The tag becomes `getOrCreateKotlinClass(...).getSimpleName()`, the lazy uses `LazyKt.lazy`, the parameter guard uses `checkNotNullParameter`, and the two value checks use `checkNotNullExpressionValue`, keeping their existing message strings. I could drop the Kotlin helpers for plain Java null checks and a hand-written cache. That would break consistency with the sibling dialogs and risk subtle behaviour changes, so a straight mapping is safer.

A few edge cases matter. The single-argument `LazyKt.lazy` uses the default synchronized mode, while the siblings explicitly pass `LazyThreadSafetyMode.NONE`. I keep the one-argument form here, assuming `LazyKt.b` was the default overload, because the read happens only in `onCreateDialog` after `setArguments`. The lazy still has to defer the read, because the constructor runs before arguments exist. `StatusNameProvider` extends `Lambda` and is handed to `LazyKt.lazy`, so its override probably has to be named `invoke()` to satisfy `Function0`; that part of the class still needs a look. The launcher's companion constructor taking `DefaultConstructorMarker` also needs its type checked. The null-manager early return and the lack of a duplicate check under the tag stay as they are.

A test should pin down the following:
- `getDialogTag()` returns "WorkEndNavigationErrorDialog".
- `show` with a null manager adds nothing.
- A null `statusName` still throws.
- The created dialog's message contains the status name from the arguments.
- Touching outside does not close the dialog.